The helper classes for AnnounceWishActivity and ApplicantsListActivity are named AnnounceWishActivity$1, $2, $3 and ApplicantsListActivity$1. The names are opaque and clash with the compiler's own naming for inner classes. They should get descriptive names that say what each one does, so the code is easier to read and maintain.

Right now AnnounceWishActivity builds three fields in field initializers from top-level classes with numbered names. mGetLabelOfCategoryHandler uses AnnounceWishActivity$3, which handles the theme-label request. mMakeAWishHandler uses AnnounceWishActivity$2, the makeWish response handler. locationClickListener uses AnnounceWishActivity$1, which opens WishLocationActivity. The names say nothing about what each class does, and a `$` in a source class name is unclear. I am renaming each class after its role: ThemeLabelsHandler, MakeWishHandler and WishLocationClickListener. ApplicantsListActivity$1 becomes ApplicantsHandler. I am also tidying the constructors to assign `this.activity = activity`.

This is a pure rename. I keep each class separate and package-private and leave the behaviour alone. I am not folding them into anonymous or inner classes, which would be a larger change. The field initializers keep running before onCreate, so both handlers still exist before any request uses them. The constructor call sites in both activities must change together with the classes. Any other reference to the old names probably still needs a search. The build compiling is the main check, along with the location, make-wish and label flows behaving as before.